The flag that records whether the user chose this app as their home launcher is named generically, and so are the home-button watcher fields. That makes the home-app logic hard to follow. Names should say what they mean, with behaviour left exactly as it is.

Today HomeChoiceDoneListener.onClick compares FeatureGate's featureEnabled with PermissionManager.isDefaultHomeApp, keeps the result in homeSelectionMatchesHideState, and recreates the activity when they agree. Both names mislead. The flag is the user's "use as home app" choice, which AskHomeAppDialog.setHomeAppSelection sets. The local has nothing to do with hiding anything; it asks whether the selection matches the actual default home. I'm renaming the field to useAsHomeApp and the local to selectionMatchesDefaultHome. Keeping the old field and adding an alias would leave two names for one state, so I'm not doing that.

Every reader of the field has to change with it: MainActivity's onResume and onPause checks, the mismatch check that opens AskHomeAppDialog, HomeScreenFragments, and HorizontalFragments including goHome. While there, the HomeWatcher fields named gestureHelper and widgetHostHelper become homeWatcher. In HorizontalFragments.setPage, item and count swap roles as itemCount and item. Other users of FeatureGate probably need a look too. Nothing should behave differently, so existing tests of the dialog and onClick paths should pass unchanged.